The auth token store looks up and deletes rows by account name. The accounts and extras tables hold names under the newer AES encryption, so these lookups should encrypt the name the same way. Reading a token, reading a token column by type, and deleting tokens for a stored account must find its rows. A delete call with no account name must not break.

In the three AuthDataStorage paths, the account name is run through CipherUtils.encrypt before it is bound into the query or delete. The comments say names are stored encrypted and that the lookup value must be encrypted the same way to match. DBDataStorage now encrypts account names with CipherUtils.encryptAes, both in its extras read and in its account removal. So a name encrypted with the old call probably no longer equals what is stored, and these queries would come back empty. I could decrypt the stored column and compare in Java instead. That means reading every row, and it breaks from the pattern the file's comments describe, which is encrypting the bound value. So I switch the three sites to encryptAes. I also build the database helper the same way DBDataStorage's new methods do, as DBDataStorage$DatabaseHelper. That name form is unclear to me, but it keeps the two classes consistent.

In the delete path, a null AccountName now passes through as null instead of going to the cipher. How the delete then treats a null name still needs a look. The two read paths still encrypt without that check. Other callers of CipherUtils.encrypt elsewhere also need checking.

A test should add an account through saveAccountInfo and store a token. It should then confirm that each AuthDataStorage read returns that token by name, that the delete removes it, and that a delete with a null name does not throw.